The context-menu handler for playlist items and the background cache-status task are hard to read because of their local names. The selected track is called item1, item2 or item3 depending on which menu action runs. The task's parameters are called parms and parm, which says nothing about what they hold. Give these locals names that describe their role, so the download, download-and-play and delete actions read the same way and the task's input and result are obvious. Behaviour must not change: the same intents, extras and cache-service calls must happen as today.

In the menu-selection switch, three cases each fetch the tapped track with this.playlist.getItem(itemId). Group 11 downloads and then autoplays, group 12 downloads only, and group 19 deletes the cached file. Each case stores the track in a differently numbered local: item1, item2 and item3. The numbers mean nothing. A reader is led to think the three variables relate to each other or must stay distinct, when each is simply the selected playlist item for that action. In the background task, doInBackground takes parms and onPostExecute takes parm. The second one is actually the Boolean update flag that doInBackground returns.

I want one descriptive name, selectedItem, used in all three cases. That only works if the declarations don't collide. Java switch cases share one scope unless they are braced. Here, though, each AudioItem is declared inside its case's if(this.playlist != null) block, so every declaration is confined to that block. Reusing the name in groups 11, 12 and 19 therefore compiles without adding braces around the cases. I still need to confirm that no other case in this switch declares selectedItem at switch level, where it would clash. The shared intent variable is declared outside the cases and I leave it alone.

I could pick a different name per case, such as downloadItem or deleteItem. I prefer one name because the three cases do the same lookup and apply the same null check. Group 11 and group 12 also apply the same isDownloadable and isLiveStream guard. A uniform name makes the parallel structure easy to see and shows that only the action differs.

In group 11, every later use has to be renamed as well. That covers the title read into trackTitle, the uri passed to audioCacheService.downloadFileI, and the uri put under the FROM_URI extra on the fallback DOWNLOAD intent. Group 12 uses the uri in audioCacheService.download and in the fallback intent. Group 19 uses it in deleteCachedFile and in the DELETE intent. If I miss any use, compilation fails loudly, since the old names will no longer exist. That makes this rename low-risk. The surrounding logic keeps its current form. That includes the pendingIntentID from NotificationIds.next(), the PLAY intent extras, and the AUTOPLAY flags (true for group 11, false for group 12).

For the task, I rename parms to params, the usual name for an AsyncTask's input. I rename parm to result, because onPostExecute receives what doInBackground returned. The cast into update stays, and so does the check of isCancelled and update.booleanValue() before touching recyclerView. Parameter names are not part of an override's signature, so the @Override annotations still hold. Nothing outside these methods refers to these locals, so no other code needs to change.

Since this is a pure rename, the main check is that the project compiles. A test should confirm that each of the three menu actions still calls the cache service, or sends its fallback intent, with the selected item's uri. Download-and-play should still carry the PLAY PendingIntent with AUTOPLAY set to true, and plain download should still set AUTOPLAY to false. The cache-status task should still refresh the list only when it reports a change and has not been cancelled.